The app-icon loader factory is written against short, unclear type and method names (o0, n0, l0, m, x0, b, c, and j.e/j.c checks). This makes it hard to see that it is a Glide model-loader factory, or what it returns and caches. Rewrite it in terms of the real Glide and Kotlin names so that it reads clearly and matches the loader and fetcher it builds. Its behaviour must not change.

Today the factory implements o0<AppInfo, Drawable>. It holds one shared l0<AppInfo, m> cache of 200 entries. Its b method takes the multi-factory, checks it for null, and reads BaseApp.context, checking that it is non-null. It turns the x72 dimension into an int and builds a square AppIconModelLoader of that size. Its c method does nothing. These names line up with Glide's ModelLoaderFactory: build and teardown, with ModelCache keyed to Key and a MultiModelLoaderFactory argument. The null checks line up with Kotlin's Intrinsics. The loader and the data fetcher are being moved to the same vocabulary. The factory has to follow, because it passes its cache straight into the AppIconModelLoader constructor, which will expect ModelCache<AppInfo, Key>.

I am only renaming, so the logic stays as it is. There is still one shared 200-entry cache. The dimension is still cast to int and used for both sides, the null checks stay, and teardown stays empty. I also have to rename the methods to build and teardown so that they actually override Glide's interface. If they kept the short names, the @Override annotations would no longer compile against ModelLoaderFactory. I still need to look at where the factory is registered with Glide, to confirm the interface and method names match there as well. A test should check that build returns a loader whose width and height both equal the truncated x72 dimension. It should also check that two loaders built from one factory share the same cache instance.